Every Robolectric test class that drives the app from its start as a signed-in user repeats the same setup and teardown by hand. That covers the default exception handler, a fake backend per instance, a fresh preferences store before each test, and stopping the backend and Koin afterwards. The copies can drift apart. One shared definition is wanted, so new from-start tests get it right without copying it.

Right now ProfileJobsTest, MergedRolesTest, MainHubJobsTest, NearbyJobsTest, ExploreJobsTest, ConversationJobsTest and MatchJobsTest each carry the same block. A companion @BeforeClass calls AppHost.installDefaultExceptionHandler(), a `backend` field is set from AppHost.startBackend(), @Before calls AppHost.freshPreferencesStore(), and @After stops the backend and calls stopKoin(). I'll move all of this into an open base class, FromStartTest, and have each test class extend it. A JUnit rule would also work, but these tests read `backend` directly, for example backend.addUser. An inherited protected property keeps those call sites unchanged, and JUnit 4 runs inherited @BeforeClass, @Before and @After methods on its own.

The base class has to keep `backend` visible to subclasses and start it per instance, the same as the field initializer does today. The @BeforeClass method must stay @JvmStatic in the companion. Each subclass keeps its own @RunWith and any @Config. Once the block is gone, the After, Before, BeforeClass and stopKoin imports can go, but ConversationJobsTest still needs GlobalContext. The other test files that aren't shown probably need the same edit and still need a look. Once it's done, every converted class should still pass, which shows the backend and Koin are torn down between tests.